The type representing local variable and parameter declarations is called Element2. The name says nothing about what the type is, so visitors, rules and analyses that handle it are hard to read. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

Today FunctionDeclCollector runs a DeclVisitor over a declaration. It then iterates `visitor.getVars()` as a list of Element2, building a CodeFragmentNode for each one from its owner name and `getName7()`. Element2 is plainly the variable-declaration node. It appears in NodeVisitor's `visit` overload, in DefaultNodeVisitor (which forwards it to the Declaration overload), in LocalSlot, and as the return type of `getVarDecl()` in several analyses. The opaque name is the only problem. VariableDeclaration matches what the type actually is.

I am renaming the type rather than adding an alias or subclass. A second name would leave two spellings in the visitor overloads and could make the overloads ambiguous. Every place that names Element2 has to switch together: imports, field and list types, the `findTypes` return types in the rules, and the visitor signatures. Other files probably still reference Element2 and need a search. The other method names stay as they are, `getName7()` included. Nothing should change at runtime, so the check is that the project compiles and the existing collector and visitor tests still pass unchanged.